Several screens, the invoice screen among them, refer to the shared header's views by different, inconsistent names, and some use popup fields or mode flags that are not declared. The result is that the code does not build, and the headers may not look the same. Every screen should use the shared header's actual names so the app builds again. The invoice screen should then show its title with the logo hidden, and still show the favourite hint.

Right now InvoiceFragment's onViewCreated hides toolbarLeftView and shows toolbarCenterView before it sets headerTitle. Later it checks this.favouriteFlow and assigns this.favouriteAlert from AppUtils.showPopup, but that field is never declared. The sibling fragments have the same drift. They use headerLeftView, titleLayout, searchRow, searchField, toolbarSearchInput and imageView where the base class probably exposes headerLogo, headerTitle and headerSearchBar. My fix is to point everything at those shared names rather than add aliases to BaseFragment. Aliases would keep the naming split alive.

For the invoice screen, the logo becomes headerLogo and the centre view becomes headerTitle. That leaves a repeated headerTitle visibility call, which is redundant but harmless. I should check that the title's parent container is not hidden by default, since it is no longer made visible on its own. The flag becomes favouriteMode, which is probably what onCreate sets. favouriteAlert needs a declaration whose type matches what AppUtils.showPopup returns, probably HintBanner. A test should confirm the build succeeds and that the title shows with no logo. It should also confirm that in favourite mode an empty or null list shows the hint and sends no request.